The reminder settings screen is full of bare Android framework numbers where named constants belong. There is a 1 for the dialog window feature, a 17 for dialog gravity, a -1 as the activity result, a 0 as the shared-preferences mode, and a 4 for the back key. A reader has to look each one up, and the back-key check only makes sense because of a comment. The wanted result is that these spots read as what they mean, with behaviour left exactly as it is. This matches the same cleanup being done across the sibling activities.

Right now `ReminderSettingsActivity` builds its confirm dialog with `requestWindowFeature(1)` and `setGravity(17)`. It reports success with `setResult(-1)` and opens preferences with `getSharedPreferences("com.obmelin.setmore", 0)`. In `onKeyDown` it tests `i != 4`, and the comment above that test exists partly to say that 4 is KEYCODE_BACK. Each of these literals is the value of a well-known framework constant: `Window.FEATURE_NO_TITLE`, `Gravity.CENTER`, `RESULT_OK`, `MODE_PRIVATE` and `KeyEvent.KEYCODE_BACK`. Swapping in the names changes no values, so the behaviour stays the same. The no-title request still comes before `setContentView`, and the back key is still consumed whenever it goes through the unsaved-changes prompt or `saveAndFinish`.

The code suggests an alternative: keep the numbers and annotate each one, the way the old back-key comment does. I prefer the constants. Comments drift away from the code, while a constant is checked by the compiler. The sibling activities are getting the same treatment, and some of them are dropping their "17 is Gravity.CENTER" style comments. To follow suit, I trim the back-key comment to just the part that still says something, namely that returning true means back never finishes directly. `RESULT_OK` and `MODE_PRIVATE` are inherited through the activity hierarchy, so they need no import. `Gravity` and `Window` do need imports.

I am deliberately leaving the raw resource IDs such as 2131951944 and 2131558496 alone. Turning them into R references is a separate job and needs its own check against the generated resource values. Because every replacement is value-identical, the useful tests are behavioural. Pressing back with unsaved changes should still show the prompt, pressing it without changes should still save and finish, and the caller should still receive RESULT_OK.